The user search list no longer matches the shared search view group it extends. The pull-to-refresh list, the page counter and the loading/state view now go by one common set of names across all search tabs. The history item click callback also has a different method name now. As a result, this view references members and a callback method that no longer exist under those names. It should use the same inherited members and callback as the question, studio and stock tabs. Paging, loading, empty-state and refresh behaviour should stay unchanged, so the search module builds and the tabs stay consistent.

Today the user search view wires its adapter and refresh listener through `refreshView` and tracks paging through `pageHelper`. It drives the loading/content layer through `contentView`, calling `showLoading()` on it and toggling `contentView.getRootView()` for visibility. Pull-down sets the page to 0 and reloads. Pull-up calls `nextPage()` before reloading. `onBuffering` resets to page 0, loads, and shows loading. `loadUsers` hands the keyword, the pager and the current `users` list to `presenter.searchUsers`.

The sibling views each call these inherited members something different: `pager`, `stateLayout` and `recyclerView` in some, `pageHelper` and `contentView` here. They are being brought onto one vocabulary: `pullToRefresh` for the list, `pageCounter` for paging, and `stateView` for the state layer. `stateView` exposes `getView()` and `startLoading()`. So this file has to follow, or it stops compiling against the base group. I could keep local aliases for the old names, but that brings back exactly the inconsistency being removed, so I rename every use in place.

The history click listener is `EmptySearchView.HistoryItemClickListener`, and its callback is `onStockClick`. The anonymous class here still overrides `onItemClick`, so with `@Override` it would fail to build. I rename the method. Its body still calls `refreshHistory()` before navigating, so the keyword is still recorded. `getRootView()` becomes `getView()` on the state view. That also removes a name that reads ambiguously next to Android's own `View.getRootView()`, which probably returns something other than the wrapped content. In `onBuffering`, `showLoading()` becomes `startLoading()`, matching what the question and studio views now do on a new search.

Edge cases stay as they are. `showEmptyView` still shows the empty hint only when the state view is `GONE`, so a failed next page does not cover rows already loaded. `showContent` still makes the state view visible, hides the empty view and refreshes the adapter. `hideContent` still hides it. `finishRefresh` now calls `pullToRefresh.onRefreshComplete()`. The listener's `refreshView` parameter keeps its name because it is just a local argument. Other files under the search package need the same renames; the question, studio and stock views are already moving. Anything else extending the base group or implementing the history listener still needs a look.

A test should pin down that pull-down sets the page counter to 0 and pull-up advances it before `searchUsers` is called. `onBuffering` should reset to page 0 and put the state view into loading. Toggling `showContent` and `hideContent` should flip the state view's visibility. `showEmptyView` should reveal the empty view only while content is hidden. A history item click should trigger the history refresh.